In the Label Disks dialog, opened from the disk group create flow, the check box in the selection column's header does nothing when clicked. Users expect it to tick every disk, and on a second click to untick them all, instead of having to tick rows one at a time. The network selection table in the Convert to Flex panel needs the same behaviour.

Today AsmcaLabelDisksDialog builds either a ClearLabelsTable or a LabelDisksTable and passes it straight into Layout.AddComponent. Nothing listens for clicks on the column headers, so the selection header's check box has no effect. The table model already appears to track a select-all state and to offer a way to apply it to every applicable row (getSelectAll and selectAllApplicable). That part probably still needs a check, especially whether getSelectAll has already flipped by the time a header click is delivered. I plan to keep the table in a local SpreadTable variable. I then register a column click listener that acts only when the column is LabelDisksTableModel.DISK_SELECTION and hands the model's own select-all state to selectAllApplicable. This keeps the logic in the model and avoids looping over rows in the dialog. Clicks on other headers should do nothing. ASMNetworksTable in AsmcaConvertToFlexPanel gets the same listener, keyed on NETWORK_SELECTION.

The test opens the dialog from the DiskGroupSet "create" menu and finds the SpreadTable in the dialog. It clicks header 0 and asserts that every row in the grid starts with "true|". It clicks header 0 again and asserts that every row starts with "false|". It then cancels the dialog. This pins down both directions of the toggle and depends on the selection column being column 0.